The new reader screen no longer lines up with the classes it depends on. It still uses the rewards view model from its old package along with that model's old factory name. It also calls the layout manager's tap-zone checks, the pull-to-refresh container's toggles and the setting view's panels by names that don't match what those types now provide. The fragment needs to use the current names so the reader builds again and keeps working as before: page turns by tap, refresh and load-more in scroll mode only, and the menu sliding in correctly.

Right now the fragment reaches outward in five places: the rewards view model import and its factory, the two tap-area checks on the `ReaderManagerInterface` layout manager, the refresh container setup in the animation switch, and the panels touched when the menu is shown. Each of these still uses the old name. Nothing about what the fragment does should change. Every edit only points the same behaviour at the name the other type now exposes. I still need to open each of those types and confirm the new names and signatures before I lean on them.

For rewards, `RewardsViewModel` now lives under the `rewards` package, and its factory is the nested `RewardsViewModelFactory`. Two things stay the same: the lazy property still scopes the model to `requireActivity()`, and it still goes through `ViewModelProvider`. So the fragment keeps sharing one instance with whatever else uses it at activity scope.

The tap checks in `isNextPageArea` and `isPreviousPageArea` become `isTouchNext` and `isTouchPrevious`. I expect both to take the same arguments: page width, page height, x, y and `touchRect`. The native ad holder rule stays as it is, so a tap inside `adContainer` never turns the page. Both vertical and paging managers implement the interface, so I should check that both have the renamed methods. Otherwise one of them fails to compile against the interface; the cast itself does not fail.

The refresh container is the least clear part. The code calls `s(true)` and sets a field `D`, and those names tell me nothing about intent. Reading them next to the mode switch, one probably controls load-more and the other pull-to-refresh. Scroll mode (animation 0) turns both on. Paging mode turns both off and attaches `pagerSnapHelper` instead. I'll use `setEnableLoadMore` and `setEnableRefresh` so both modes keep the same on/off pairing. I'd rather use explicit setters than write to a field. A setter lets the container react to the change, which a raw field write may not do. Whichever of the two I map to load-more, the result is the same, because both flags always move together in each branch.

In the menu-show path, the setting view's `settingPanel` becomes `displayRoot`, which is hidden before the animation. `menuPanel` becomes `currentPanel`, which is what the `ObjectAnimator` slides along `TRANSLATION_Y`. Here I need to check on `ReaderSettingView` that `currentPanel` really is the menu panel when the menu opens, and not whichever sub-panel was used last. Otherwise the wrong view would animate in. The import aliases for the adapter and ad item can stay as they are.

For tests, I want these pinned down:
- In scroll mode, both refresh and load-more are enabled and the snap helper is detached. In paging mode, both are off and the snap helper is attached.
- A tap in the next or previous zone maps to the right direction in each manager.
- The same tap landing on an ad container in a native ad holder turns no page.
- Opening the menu leaves the display root gone and ends with the menu panel at translation zero.
- The rewards model obtained here is the same instance the activity sees.